The transaction activities override two base-class hooks with unclear names: `isPlayable()` builds the screen's content view and `i_()` returns its how-to type as a `collectSwipeEvent`. Because the names say nothing about what the hooks do, the code is hard to read and maintain. The hooks should have descriptive names and a meaningful return type.

Every transaction activity, including this pension contract payment entry screen, overrides two hooks. `isPlayable()` inflates the content layout and returns the root view. `i_()` returns a `HowToType` constant typed as `o.collectSwipeEvent`. Neither name describes its job. I want the hooks renamed to `createContentView()` and `getHowToType()`, with the return type being the `app.core.IntValued` interface. This should only clarify naming and types; the inflation logic and the returned constants stay as they are.

The base classes, `BaseTransactionEntryActivity`, `BaseTransactionActivity` and probably others, have to declare the new names. The `HowToType` constants must be assignable to `IntValued`, which still needs checking. Every subclass has to be updated in the same change, because a subclass that keeps the old name would no longer override the hook, and the compiler only reports that where the method carries `@Override`. `SalaryAgreementDocumentConfirmActivity` has no `@Override` annotations, so the compiler will not catch it there. Callers of the old names also need a look. A compile across all activities is the main check. A test should confirm that each screen still inflates its layout and reports the same how-to type.